Every ResultCallback has an onComplete method, but it actually runs when the request subscription starts, not when it finishes. Presenters that show a loading dialog there look as if the dialog appears after the request completes. The callback's name should reflect when it really fires.

Today CallbackSubscriber.onStart calls super.onStart() and then callback.onComplete(). So every presenter's "onComplete" runs at subscription time. In CirclePresenter, createListCallback shows the loading dialog there when actionType is 2 and refresh is set. That is the right moment for a loading indicator, but the name says the opposite. Some inline comments elsewhere repeat the wrong idea ("once the request completes"), so those probably deserve a look too.

One option is to move the call into the subscriber's completion path so the name becomes true. That would change behaviour, though: loading dialogs would pop up after the data arrives. So I am renaming the interface method to onStart and leaving the timing alone. Because it is an interface method and the implementations carry @Override, the compiler will flag every implementation I miss. That covers both anonymous callbacks in CirclePresenter, plus MainPresenter, MinePresenter, the list presenters, and others. A test should pin down two things. First, CallbackSubscriber invokes callback.onStart exactly once on subscribe, before any onNext or onError. Second, the list callback still shows the loading dialog for actionType 2 with refresh.